The post detail screen drives its video player through calls named only a(), b() and c(), and the media preview screen does the same. Nobody can tell which call starts playback, which pauses it and which asks whether it is playing. Readable names are wanted so that the playback logic can be checked and kept up without guesswork.

In PostDetailsActivity, videoView gets b() from onDestroy, and b() again from onPause, but in onPause only when c() is true, with the position saved first. The click handler checks c(), shows the play button and the preview image, then calls b(). In the other branch it hides them and calls a(). Read this way, c() asks whether the player is playing, b() pauses and a() starts. The video view's class probably needs these methods renamed to isPlaying(), pause() and start(), and MediaPreviewActivity has to switch to the same names in the same pass. I don't add wrappers that forward to the old short names, because those would leave two names for the same act.

The behaviour should stay the same. The null check in onPause, the mSeekPosition capture taken before pausing, and the reward gate in front of the toggle all keep their order. The comment in onPause still mentions c() and should be reworded. I still need to look for other callers of the short names. A test should show that toggling alternates between playing and paused, and that onPause saves the position only while the video is playing.